Copying a vehicle service in the remote operation screen goes through a hand-written copy constructor on `VehiclesServices`. It is easy to drift out of sync as fields change. The screen should get independent copies of a service in the standard, self-maintaining way the model type already offers, with the same behaviour as today.

In `RemoteOperationFragment`, three places build a fresh service object with `VehiclesServices(service)`. These are the click path before `startRemoteOperation`, the `onActivityResult` branch for request code 104, and the `isServiceEnabled` check inside the disclaimer condition. That constructor copies fields by hand, so any field added to the model and not copied there would be silently lost. I'll switch each call to `service.copy()`. That relies on `VehiclesServices` being a Kotlin data class, which I still need to confirm in its declaration. Once nothing calls the secondary constructor, it can go.

One caveat: `copy()` is shallow. If the old constructor deep-copied any nested lists or objects, the new copies would share them, so I need to check that `startRemoteOperation` and `isServiceEnabled` don't mutate nested state. Other callers of the constructor elsewhere in the project need updating too. A test should assert that a copy equals the original across all fields, including any added later, and is a distinct instance.